When saving a company subject fails because the server returns an HTTP error such as 500, the form should stay open and show a readable message for that status, "服务器内部错误" for a 500. That way the user knows what happened and can try again.

The subject form test already covers two cases. A business rejection shows its message ("该主体已存在") and keeps the form open. A successful `{}` reply finishes the form. Nothing checks how a transport-level failure is reported. I want the error handling to map HTTP status codes to user-facing text, so a 500 should toast "服务器内部错误" and leave the form unfinished. The mapping code lives elsewhere and still needs a look. A sibling test also covers code 444 logging the user out, so this probably belongs to the same error-handling work.

In the test I insert the 500 case between the rejection and the success. I make the backend answer the save endpoint with that status, wait about a second as the other steps do (the save button probably debounces repeated taps), tap save, and wait for the toast. Then I assert the form is still open. With that extra attempt, the final count of save requests becomes three instead of two. The test should confirm that a failed call neither closes the form nor blocks a later retry.